The event type passed to every ButtonListener.onAction carries the meaningless name ActionEvent2. Readers of the widget and screen code cannot tell from the name what the object is. It should get a descriptive name that says it is an action fired by a widget, and every listener should be updated to use it.

In JoinConfirmScreen, onAction takes an ActionEvent2, compares ev.getSource() with submitButton and then sends a MessagePacket. The name tells nothing about the object, and the numeric suffix suggests a leftover duplicate, not a real concept. I am renaming the type to WidgetAction, since it is always the action a widget reports to its ButtonListener. The behaviour of the class itself does not change. The sibling Panel2 base of ScrollBar gets the same treatment and becomes WidgetPanel.

A rename only compiles if everything moves together. That covers the ButtonListener interface, every implementer (ToggleGroup, CheckBox, ChatLog, ListBox, ScrollBar, MenuScreen, DialogScreen, TimedGameScreen, ScoreScreen, OptionsPanel and this screen), and the imports. Subclasses such as OptionsPanel override onAction, so their signatures must match exactly or the code does not compile. GameListRulesTest builds the event directly and must construct the renamed type. The existing test is enough to pin this down, because it still drives onAction through filterToggle and expects an empty list.